In the AI create screen, if the user cancels the file picker opened from the page, the page is never told. Its file input then stays stuck and won't open again. Separately, the debug X5 hook called from page script should load its page reliably instead of misbehaving.

Today, when a file-chooser result comes back, the activity only calls mFilePathCallback.onReceiveValue and clears the field inside the success branch. On cancel, the callback is never answered, so the WebView still treats the chooser as pending and ignores later clicks on the file input. The fix is an else branch: if a callback is still held, pass it null and clear it. The success branch already nulls the field at its end, so the callback can't be answered twice. The guard matters because a result with no pending callback must not throw.

openDebugX5 runs on the JavaScript bridge thread, not the UI thread, so mWebView.loadUrl should go through mWebView.post. The test should pick a file, then open the chooser again and cancel it, and check that a second value arrives and that it is null.